Two technique effects misbehave. The block-scanning effect only considers blocks carrying one particular block tag, so chests (including modded chests that carry the common chest tag) are never picked up even when their registry name should match. The fluid-converting effect treats any block with a non-empty fluid state as a fluid, so waterlogged blocks such as slabs, stairs or fences get replaced and lost. Chests should be found, and only real liquid blocks should be converted.

In the scanning loop around `centre`, each position's state is tested against `BlockTags.f_144282_` first, and only tagged blocks have their registry path fetched through `ForgeRegistries.BLOCKS` for the substring check. Chests are probably not in that tag, so they fall out before the name test ever runs. The cheapest fix that keeps the comment's intent (look names up only for a small candidate set) is to widen the gate with `Tags.Blocks.CHESTS`, so vanilla and modded chests reach the same path test. I would rather extend the tag gate than drop it and test every block's name, since that would do a registry lookup per block across the whole cube.

In the fluid effect, a position qualifies when its chunk is loaded and `m_6425_(pos)` is not empty. A waterlogged block reports a non-empty fluid state while its block is something else entirely, so it gets overwritten with ice or the hot-fluid replacement. Requiring `m_8055_(pos).m_60734_()` to be a `LiquidBlock` limits conversion to true liquid blocks. I keep the fluid check too, so the cheap test still short-circuits first. Flowing liquid is still a `LiquidBlock`, so it keeps converting; the light-emission test for "hot" is unchanged.

Tests should confirm a chest in range is now detected by the scan, that a waterlogged slab or stair survives the fluid effect untouched, and that plain water and a light-emitting fluid still become their respective blocks. Other callers of these effects probably need no change, but modded fluid blocks that do not extend `LiquidBlock` would stop converting, which is worth a look.